Closing an outstation duty produces the wrong bill. The driver charge and night charge are counted twice: once inside the km charge and again in the day and night totals. When the booked number of days is left unchanged, no nights are billed. The bill is only worked out again when end km is edited, so changes to start km, parking, state entry tax or days leave GST and totals stale. Editing days also sets the fixed fare from the daily minimum alone, even when the Google distance is longer. A blank parking, tax or other-charge field should count as zero. Drivers and customers need one bill that stays correct whatever order the fields are filled in.

Today, in `CloseDutyOutStation`, the only field that triggers the full bill calculation is end km. When the km driven exceeds `final_est_km`, `totalcharege` is set to the driver charge plus the night charge plus `totalkm * fare_per_km`. The existing test shows that the total then adds parking, nights times night charge, days times driver charge and the other charge. With 3 days and 800 km at 11, this gives a charge of 9350 and a total of 11357.5, so one driver charge and one night charge are billed twice. GST is 5% of that inflated charge, 467.5. The test comment notes that parking and other charges were typed after end km and so never reached it.

Several causes stack up. `night` is only set inside the days watcher, so a duty closed with the booked days untouched probably bills zero nights. Parking, state entry tax and other charge are read straight from their inputs. Because those inputs don't trigger a recalculation, the order of typing changes the bill, and a blank value would likely break parsing. The days watcher also sets `fixed_fare` from `estkm` alone. onCreate uses the larger of the Google distance and the daily minimum, so the two paths disagree.

My fix: set `night = day - 1` in onCreate. Make the km charge just `totalkm * fare_per_km` and leave the per-day and per-night charges to the sum. Compute `fixed_fare` in the days watcher from `Math.max(googledistance, estkm)`. I am pulling the end-km listener out into one shared `billWatcher` and attaching it to start km, end km, parking, state entry tax and days. For days, it has to run after the existing days watcher so that `night` and `final_est_km` are already updated. I'm choosing one shared watcher over copying the calculation into each field, so that every field goes through the same code. I'm also keeping the "both km fields filled" guard, because nothing can be billed without them.

Edge cases: blank parking, state tax or other charge become "0" in the shared watcher. The second scenario also clears the toll field, and the recorded `tolltax` should come out as "0". I still need to check that the submit path does that for toll. GST should now be 5% of the km fare plus parking plus the other charge: 447 in the 3-day case and 445 when only parking is added. A blank collection amount should still be stopped with "Collection amount can't be blank". In the 3-day case the estimate of 750 is above 560, so `fixedfare` stays 8250.

Other code depends on these numbers. The amounts written on close (`servicetax`, `totalAmount`, `amountTopay`) will all move, so the existing test's expectations need updating. In the 3-day case the total becomes 10787 and the amount to pay becomes 10837, which is also what I enter as the collection.

For a new test, I'll close a 2-day duty without touching days. Typing only start and end km should show a total of 10090, which includes one night, and an amount to pay of 9890. Then I re-enter days as 2 and clear toll, which should set the fixed fare to 560 × 11 = 6160. Typing parking last should still update GST to 445, the total to 10195 and the amount to pay to 9995. This pins down the nights default, the longer-estimate fare and the order-independent recalculation together.